The GSM cell-location lookup misreads the network code on carriers whose operator string has a three-digit MNC. Only the first two digits after the country code are taken, so the wrong cell tower gets sent and the location comes back wrong or missing. Each lookup also leaves its HTTP connection and response reader open, and on a phone that polls often these pile up. The MNC should be read in full, and every request should release its resources whether it succeeds or fails.

Right now the method takes `mTelephonyManager.getNetworkOperator()` and reads the MCC from its first three characters. It reads the MNC with `substring(3, 5)`, which always takes exactly two digits. The MNC can be two or three digits, so for three-digit operators I parse the wrong number. The fix is to take everything from index 3 onward with `substring(3)`. A string shorter than five characters also stops failing at that point. A string shorter than three still throws, but the existing catch already turns that into a null return, which is fine.

The request code has a second problem. `DefaultHttpClient` and the `BufferedReader` over `entity.getContent()` are local to the try block, and nothing ever closes the reader or shuts down the client's connection manager. Whether the request succeeds or throws, those resources leak. I'll declare `client` and `in` as null before the try and assign them inside it. A finally block then closes the reader (catching `IOException`, which needs an import) and calls `client.getConnectionManager().shutdown()`. I'm doing this instead of closing inside the try, because the catch returns null early and the finally runs on that path too. The null checks matter because an exception can happen before either object exists, for example while building the JSON.

A test should feed a six-character operator string and check that the MNC is the full three digits, and also check a five-character one. It should also force a failure after the client is created and confirm the connection manager is shut down.